The armour station has no screen. Today you can only use it by clicking: with gear in hand it takes the gear into a free charging slot, empty-handed it hands back everything at once, and sneaking handles the salvage slot. You can't see what is charging, you can't take out one item on its own, and you get no preview of what a salvage would return before committing to it. Using the station with an empty hand, or with something it doesn't take, should open a proper screen instead. That screen should show the charge, the slots and the salvage control next to the player's inventory.

Right now the block's activation code handles everything itself. A non-sneaking use with nothing held empties every station slot into the player's inventory and drops what doesn't fit. A use while holding something puts it into the first free charging slot that accepts it, and otherwise returns false. The station has a container and a client screen on the way. The container has the charging slots, the salvage slot when the station salvages, a salvage button, and syncs the energy. The GUI handler is the missing link: the block can only open that screen through player.openGui, and the handler is where an id gets mapped to the right container on the server and screen on the client.

So I add ARMOR_STATION as the next id after SAW, which is 29, and update the header comment's range to 21 to 29. This station is a real block with a tile entity, so it follows the tile-entity pattern the handler already uses for the factory, livestock and tree farm. It is not like the saw or the fluid filter, which read x as an inventory slot. Both sides check te instanceof TileEntityArmorStationSC and return null if the check fails. That covers a stale or mismatched tile at x, y, z, for example one broken between the click and the packet, without throwing a ClassCastException. Both sides build from player.field_71071_by and the cast tile, so the server's slot layout matches the client's. That matters because the container only adds the salvage slot when te.salvages() is true, which is not the case for the singular station. The server and client constructors have to make the same decision from the same tile.

The block side changes alongside this. The empty-handed give-everything-back branch goes away. The charging-slot loop now runs only when held is non-null. If nothing takes the item, the block opens the GUI and returns true instead of false. The sneaking paths stay as they are. The screen's button sends the enchant-item packet that the container's func_75140_a handles, so that goes through the container that the id I register here opens.

For tests, I want to pin down three things. Opening id 29 at a station tile gives a ContainerArmorStationSC on the server and a GuiArmorStationSC on the client. A non-station tile, or no tile, gives null on both sides. The ordinary station gets the salvage slot and the singular one doesn't, with the same slot count on both sides. I also want to confirm the existing ids 21 to 28 still route as before.